The price filter and sort rows no longer build against the reworked shared row layouts. Their view ids changed, and the price filter's filter-type property was renamed. Both view holders need to follow the new names. Rows must still behave exactly as they do today.

Today PriceFilterViewHolder binds through OutlinedFormBinding's old ids: editTextPriceFrom, editTextPriceUntil and buttonReset. The reset click reads filter.filterType. SortViewHolder uses rootLayout, textViewSortName and radioSelector from RadioSortBinding. The layouts now expose generic ids instead: firstInput, secondInput and submitButton for the form, and titleText and radioButton for the sort row. The sort row's click target becomes root, which is probably binding's own root view rather than a named id. The filter model exposes type in place of filterType. A rename is enough here. Wrapping the old names in adapters would just keep stale vocabulary around.

I'll keep the logic untouched. That means the same setTextIfChanged calls, the same visibility rule (the comment says the reset button shows only when both boundaries are non-blank), and listeners reassigned on every bind. The button is still a reset button even though its id now says submit. Other users of these bindings and of filterType probably need the same rename.

Tests should check three things. Binding a price filter fills both inputs, and the button's visibility follows the both-non-blank rule. A click calls resetPriceFilter with the type of the filter most recently bound, including on a recycled holder. The sort row's click reports its current sortProperty, and updateSort changes only the radio's checked state.